The gradient image view stops animating its colours once it has been detached from the window and attached again, which happens for example when it is recycled in a list or moved between screens. After reattachment the gradient should animate as it did the first time, so reused views do not sit frozen on one colour.

Right now the colour-updating logic is a lambda passed straight to `animator.addUpdateListener` in `init`. `onDetachedFromWindow` calls `removeAllUpdateListeners` and `cancel`, and the existing comment admits that after a detach the animator no longer changes the colours. Nothing adds the listener back, so a view that is detached and reattached runs an animator that drives nothing. The fix is to keep the listener in a property, `updateListener`, built in `init` with the same evaluator logic, and to register it again in `onAttachedToWindow`.

I could have moved all registration into attach and skipped it in `init`. But the view may start animating before it is attached, and the first attach would then be the only registration point, so I keep the `init` registration. To avoid a duplicate on the first attach, I call `removeUpdateListener(updateListener)` and then `addUpdateListener`. That keeps exactly one copy registered whether or not detach already ran. Detach still calls `removeAllUpdateListeners`. I only update its comment.

A test should detach and reattach the view, restart the animation, and check that the drawable's colours change again. It should also check that the listener is registered only once after the first attach.